The scatter-pack blossom dialog is awkward to read because a few places spell out full package paths inline: the button editor action passed to `LaunchSeekingWeaponDlg.setEditors`, the `UIUtil.getFirstFrame` call in `editOrders`, and the game piece selection cast in the table model's `setValueAt`. `UIUtil` is even imported already and still written out in full. I'd like these references to read like the rest of the file, with no change at all to how the dialog behaves.

Right now `ScatterPackBlossomDlg` writes out three types by full package path where they are used. It builds the orders-button action as an anonymous `pd.pfranz.ui.table.ButtonEditor.Action`. It calls `pd.pfranz.ui.UIUtil.getFirstFrame(this)` when opening `EditOrders`, even though `pd.pfranz.ui.UIUtil` is already imported. And in the table model it casts the edited value to `gub.gp.GamePieceSelectInfo` twice on a single line before handing it to `setTarget`. None of this is a bug, only noise. The casting line in particular is hard to scan, and it is the one that decides whether an empty selection clears the target.

My plan is to import `gub.gp.GamePieceSelectInfo` and `pd.pfranz.ui.table.ButtonEditor` and use the short names at those three places. For `UIUtil` I only need to use the import that already exists. I am not restructuring anything else. The empty-selection check still maps `isEmpty()` to a null target. Column 2 still sets facing, and `fireTableDataChanged` still runs afterwards.

The one risk is a name clash. `ButtonEditor` and `GamePieceSelectInfo` must not collide with another import or a nested type in this class, or the short names would resolve to something else. The file also imports `pd.sgbeal.ui.UIUtils`, which is a different name from `UIUtil`, so that one is fine, but the others still need a look. Nothing outside this file depends on these spellings. There is a related display change elsewhere: the expend panel now lists a bay's drone load only while the bay has no unit id. That change is independent of this one.

Checking this mostly means a clean compile. A quick manual check should confirm that editing facing, target and orders in the dialog behaves exactly as before. An empty target selection must still clear the target to null.